The ConvertVideoFragment file doesn't compile. Its navArgs import points to a package where the fragment delegate doesn't live. It also logs under a LOG_TAG that it can't resolve on its own. I want the file to build cleanly with a stable log tag of its own, alongside the other fragments being fixed the same way.

The file imports navArgs from androidx.navigation. The delegate a Fragment uses to read its Safe Args comes from androidx.navigation.fragment, next to the findNavController already imported here. So the import has to point at the fragment package. Log calls in this file probably reference a LOG_TAG, and I need to check that it actually resolves here. Rather than depending on a shared or top-level tag somewhere else, I'll give this file its own tag.

I'll make it a private top-level const named after the class, "ConvertVideoFragment". File-private keeps it from clashing with the identically named tags that RecorderFragment, MakerFragment, RingtonesFragment and SuperMixMakerFragment declare the same way. SuperTuneMakerFragment and TuneMakerFragment declare theirs as internal vals on the class instead. I also need to confirm that no other declaration of LOG_TAG visible in this package makes the name ambiguous. A successful compile of the module is the real test.